The user garden screen misbehaves in a few ways. Each time location is requested, a fresh location client starts and is never stopped, so fixes keep arriving and the weather is fetched over and over. Location also keeps running after the view goes away. Separately, when a note is added, edited or deleted, the list refresh re-requests whatever page was loaded last, and the delete case may even append. If the refreshed result is empty, stale notes stay on screen. After these events the list should reload from the first page, and location should stop once a fix arrives and when the view is torn down.

Right now startLocation builds a new LocationClient on every call, gives it an option that enables address and GPS, registers myListener, and starts it. That client is held only in a local variable. Nothing ever stops it or unregisters the listener. Every fix goes to onReceiveLocation, which passes the city to getWeather. So each call adds one more live client, and each client probably keeps reporting, which means repeated weather requests. They can also outlive the fragment's view.

I'll move the client into a field and create and configure it only when it is null. Later calls then just call start() again. Inside onReceiveLocation I'll stop the client before calling getWeather, because one fix is enough for the weather block. I could have set a single-shot option on LocationClientOption instead, but an explicit stop is easier to follow and doesn't depend on SDK option behaviour I would have to check. In onDestroyView I'll unregister myListener, stop the client, and null the field so a recreated view builds a fresh one. The null check in the listener covers a fix that arrives after teardown.

The list refresh is a separate bug. onRefreshEvent sets refreshOrLoad to 1 but leaves pn alone, so it asks again for whatever page was last loaded. onDeleteEvent changes neither, so it reuses whatever the previous request left, possibly append mode on a later page. Both should reset to refreshOrLoad = 1 and pn = 1. Then there is the empty-result branch in appGetMyDiary. When the list comes back empty it shows llEmptyLayout but never touches the adapter, so deleting the last note would leave it visible. In replace mode I'll call gardenAdapter.refreshData with the empty list before showing the empty layout. In append mode I'll leave it alone, since an empty later page shouldn't wipe what is already shown. I still need to look at how the non-empty branch handles pn and paging, to be sure resetting pn to 1 agrees with it.

A test should confirm several things. Calling startLocation repeatedly creates one client. A received fix stops it and triggers exactly one getWeather. onDestroyView unregisters the listener and clears the field. For the list, the refresh and delete events should both request pn 1 in replace mode. An empty replace-mode response should clear the adapter and show the empty layout, while an empty append-mode response should keep the existing items.